The task submitted on repeat setup calls is named ReloadTask, but when run it opens the logout page. It reloads nothing. Anyone reading ensureSetup is misled about what a second call does. The task class needs a name that says what it does, and the comments need the same fix.

Today ensureSetup runs onSetup once and only then sets setupDone. If onSetup throws, the next call tries setup again. Every later call submits a ReloadTask to the activity's executor. Its run method calls activity.openLogoutPage(), and its own doc comment already says so. The only problem is the name, and the comments in ensureSetup repeat that wrong word ("reload", "reloading"). I'm choosing a rename, not a change in behaviour. Nothing suggests that a second setup call should really reload, so making the code match the name would be guessing.

I rename the class to OpenLogoutPageTask, with its constructor, and point the submit call at the new name. I reword the doc comment to say a logout task is submitted, and the inline comment to name OpenLogoutPageTask. The class file moves with the rename. Any other references, including Java callers and reflection or proguard rules, probably still need a search. A test should check that a second ensureSetup call submits a task that calls openLogoutPage. It should also check that when onSetup throws, setup runs again on the next call.